When a user taps a cover in the popup cover window, the end listener is told the type of the next cover, not the type of the cover that was tapped. Callers need the tapped cover's type to know which cover finished.

In the click handler, showNextCover() runs before onCoverShowEndListener.onCoverShowEnd(true, coverType). The comment there says that by the time the listener fires, coverType already belongs to the cover that showNextCover just displayed. When the list runs out, it is the last cover's type. So the listener reports the wrong cover for every tap except, probably, the final one. The fix is to capture coverType in a local, endedCoverType, before calling showNextCover, and pass that local to the listener.

I could instead move the listener call ahead of showNextCover. That would change when the listener runs relative to the window being dismissed, and a listener might rely on the next cover already showing. Capturing the value keeps the order as it is. The listener still receives true on every tap, including the tap that closes the window. A test should tap through several covers and check that each callback carries the type of the cover that was tapped, including on the last tap that dismisses the window.